Several test classes each define their own copy of the helper that reads a view's text from an activity. Faking a barcode scan is written out inline in one test and done differently in another, and one test borrows another test class's month-picker helper. These shared steps should live in one place that every test class can use, so the tests stay consistent and shorter.

Right now RentBalanceJobsTest, SupportJobsTest, AccountJobsTest and MainScreenJobsTest each declare a static text(Activity, int). They differ slightly: some cast findViewById directly, one goes through view(), and one goes through the decor view. In RentBalanceJobsTest, the scan is faked by awaiting ScannerActivity, setting RESULT_OK with a "SCAN_RESULT" extra, and finishing it. SupportJobsTest instead pushes a result with shadowOf(f).receiveResult on the next started intent, which skips the real scanner screen. SupportJobsTest also calls HistoryJobsTest.pickMonth, which couples two unrelated test classes.

I'll move text(Activity, int), a scan(String code) helper, and pickMonth with its pickers walker into AppTestBase. Then I'll delete the copies and the imports they no longer need. I'm choosing the ScannerActivity route over receiveResult because it goes through the screen the user actually sees. Because the result now arrives asynchronously, callers have to waitFor the field to read the code instead of asserting right away. The test for this change is simply that the park-id field shows the scanned "101" and the bicycle-number field shows "1002" afterwards.